The settings and home click handlers in FuelActivity name their Intent `positveActivity`. The name is misspelled, and it says nothing about where the button goes. The same misleading name is copied across the other activities. Each intent should have a name that says its destination, so the navigation code reads clearly and stays consistent everywhere.

In FuelActivity there are two click listeners. One builds an Intent to TUV300RegistrationActivity and starts it. The other builds an Intent to TUV300Options, starts it, and then calls finish(). Both store the intent in a local called `positveActivity`. That name is misspelled, it suggests an activity rather than an intent, and it is identical for two different destinations. The other activities have the same pattern, sometimes with `intent3` and `intent4` used inconsistently. In some files `intent3` even points to options in one place and registration in another.

I'll rename each local by its target: `registrationIntent` for the registration screen and `homeIntent` for TUV300Options. I'll use the same names in ClusterMainActivity, ReminderActivity, TUV300Options, ClusterMidActivity, FuelEfficiencyActivity, EBDActivity and the remaining activities. Each variable is local to its onClick or to its switch block, where the two names differ, so the new names cannot collide. Behaviour must stay exactly the same. The targets, the startActivity and startActivityForResult calls, and the finish() in the home path all stay as they are. A compile plus a quick navigation check is enough to verify it.